The rashifal list screen no longer lines up with the list adapter's click callback. The adapter now reports taps through a differently named listener and selection method, so the fragment fails to build. Tapping a rashi should still open its detail screen at the tapped position.

Right now `RashiFalListFragment` implements `AdapterRashifal.OnClickRashi` and overrides `onClick(Rashi, int)`. The adapter's click handler calls `listener.onRashiSelected(rashis.get(position), position)`. The names no longer match, so the fragment neither compiles nor gets the callback. I could put an alias interface back in the adapter, but that leaves two names for one contract. I'd rather point the fragment at `OnRashiClickListener` and rename the override to `onRashiSelected`, keeping the same `(Rashi, int)` arguments.

The body of the method stays the same. It still hands the detail screen the whole list plus the clicked position, and it still relies on `response` being non-null because the adapter is only built when it is. The fragment also keeps implementing `RashiInterface`. Any other class that implemented the old interface, or called `onClick` directly, still needs a check. A test should tap an item at a known position and confirm the detail screen opens on that same rashi.